The conversion tests have two nearly identical ways of opening the conversion dialog. One picks a video and starts the conversion, but it also creates a named pipe as a side effect. The other is a separate copy used for a missing file. Because the pipe setup is buried inside the start step, the abort test passes a pipe path that it never creates itself. I want one way to pick a 2 s video and start the conversion, with pipe creation kept as its own explicit step. Each test should make clear whether it feeds a pipe or points at a file that does not exist.

Today `start(screen, pipe)` does three things. It runs `mkfifo` on the path it is given, picks that file with duration "2000", and clicks `start_conv`. It then returns the latest dialog cast to `SpeedingDialogue`. A second helper, `dialog(screen)`, repeats the pick-and-click sequence for `missing.mp4` with "1000" and skips the fifo. The two store tests use `dialog`. `convert` and `backIsIgnoredWhileWorkingAndAbortEndsTheRun` each build the `clip.mkv` path themselves and rely on `start` to make it a pipe. It works, but the helper name hides a filesystem side effect, and the pick-and-start code exists twice.

My plan is to make `start` do only the picking and starting. It becomes static and no longer throws, since nothing in it touches the shell. Pipe creation moves into a small instance helper, `pipe()`. It builds `clip.mkv` under `tmp.getRoot()`, calls `mkfifo`, and returns the file. It has to stay an instance method because it uses `tmp`. `convert` and the abort test then call `start(..., pipe())`. The store tests call `start` with the `missing.mp4` path directly, so `dialog` can go.

The other option is to keep both helpers and add a flag to `start` for "make a pipe". A boolean parameter reads worse at the call sites than an explicit `pipe()` call. It would also keep the two concerns tangled together.

One edge case needs a look. The store tests currently pick the missing file with "1000", and after the change they get "2000" through `start`. The doc comment says the dialog opens without any conversion actually running for the missing file, so the duration probably does not matter to those tests. I should still check that nothing in them depends on the 1000 value. Another point: `pipe()` always uses the same name under the temporary folder. That is fine as long as each test calls it at most once, and `convert` and the abort test each call it once. If a test ever needs two pipes, the name would have to vary. In `convert`, the pipe must exist before `start` runs, because ffmpeg opens it. Calling `pipe()` first and passing the result keeps that order.

No production code changes, so the tests are the thing being checked. The conversion tests should still block on the fifo until data is written, so "Speeding Up" is observable and abort and back-press behave as before. The store tests should still open the dialog for a file that does not exist and reach the store and toast paths exactly as they do now.